The accounts menu fragment, and several sibling fragments, call fragment methods through short, unclear names such as i(), p(), Y() and i0(). A reader cannot tell which fragment manager the error and account-option dialogs go into, which lifecycle owner the drawer and account observers are tied to, or how the option dialog gets its arguments and is shown. These calls should read as the standard Fragment API they stand for, so the dialog and observer code can be reviewed and changed with confidence. Runtime behaviour must not change.

Today, when a ShowErrorEvent or ShowAccountOptionDialogEvent arrives, the fragment gets a FragmentManager from i(). It checks findFragmentByTag for "default_error_alert" or "account_option_dialog" and only then builds the dialog. For the options dialog it calls Y(bundle) and then i0(manager, tag). In initViews, observeDrawerState and observeAccountId both receive p() as their lifecycle owner. Those names say nothing. The local variables are already named childFragmentManager and childFragmentManager2, and the calls sit where a Fragment would call getChildFragmentManager, setArguments and DialogFragment.show. So I'm renaming the calls to those real methods, not adding wrappers or comments that keep the unclear names alive.

Before I commit to each name, I need to confirm what each short method returns. If i() is actually the parent manager, calling getChildFragmentManager would move where the dialogs live. The tag guard would then look in a different manager, and the dialog result could go to the wrong place. Likewise, if p() is the fragment itself and not its view lifecycle owner, switching to getViewLifecycleOwner changes when the observers are removed. I expect both map as the variable names suggest, and I'll confirm that against the BaseFragment hierarchy. I'm leaving BundleKt.a as it is in this pass.

The same short names show up in DrabeVexFragment, including i().E(tag) for the forwarding confirm dialog. I'll rename those to the same API calls so the fragments stay consistent. Other fragments probably need the same sweep. A test should check three things. A repeated error or options event must not stack a second dialog under the same tag. The options dialog's arguments must hold the header text, a copied option list and the callback data. The drawer and account observers must stop delivering once the view is destroyed.